Two admin actions in the web interface don't behave as expected. Picking a home launcher through the API works the first time. Picking a different one afterwards still leaves the first as the device default. Also, turning HTTPS on or off in the settings does nothing until the web server service is restarted, so an admin who enables it sees no HTTPS listener. Choosing a launcher again should make the newest choice the default. Changing the HTTPS setting should take effect right away, on the port after the HTTP one, whenever a certificate exists.

In handleSetLauncher, after finding the requested home activity and confirming device-owner status, I call clearPackagePersistentPreferredActivities with `packageName`. Inside the service that resolves to the kiosk app's own package, not the previous launcher. When a second launcher is chosen, the earlier package's persistent preferred HOME activity is probably never cleared. So the system keeps resolving HOME to the first choice. I already query every CATEGORY_HOME activity to find the target, so I'll keep that list and clear persistent preferences for each package in it before the new one is set. That covers whatever launcher was set before without my having to track the previous choice.

HTTPS has a similar timing problem. The HttpsServer is started only at service startup, when prefs.httpsEnabled is on and the certificate file exists. The settings handlers write prefs and notify the kiosk screen, but nothing touches the HTTPS listener. One option is restarting the whole service on every settings change. That would also drop the HTTP server the admin is using, so I'll pull the start logic into a small helper that always stops HttpsServer first, then starts it again only if the setting is on and a certificate exists. Stopping first means a repeated save doesn't try to bind the same port twice. Turning the setting off closes the listener. The startup path calls the same helper, and both settings handlers (the partial update and the full JSON import) call it after applying prefs. Whether certificate generate and delete should also call it still needs a look. Deleting while HTTPS is on probably leaves a listener running on the old keystore.

The existing certificate test flipped prefs.httpsEnabled directly and started a second WebTestSupport to see HTTPS. That hid the bug, because the fresh server read the pref at startup. I'll rewrite it so it flips the setting through POST /api/settings on the same server and expects the login page over HTTPS at port + 1. It then turns the setting off and expects the HTTPS request to fail, and it still checks certificate deletion. The trust-all socket factory and hostname verifier stay, now set at the top level of the test.

For the launcher, a new test installs two HOME apps, becomes device owner, and sets the first and then the second. It asserts the second call succeeds and that /api/launchers reports the second as defaultLauncher, which is exactly what the bug breaks.